The texture liveness screen never learns how the phone is tilted, because no real sensor feeds it. The "Hold your phone upright" hint only appears when a test pokes the tilt listener by hand. Real tilt should reach the screen, and low-storage reports from the video encoder should still arrive.

In the presenter, both the liveness-failure path (with a FaceFailureListener) and the result path (which sets currentAnimation and then delivers the liveness result) play the animation through the static TextureFragment.playLottieAnimation, passing presenter.view, the loop flag and a completion listener. I am giving the fragment its own accelerometer listener and a single public phoneListener, registered in onResume only when an accelerometer exists and unregistered in onPause. With that in place, I also want the fragment to own how its animation is played: a playAnimation(loop, listener) method that posts a FragmentRunnable on delayhandler. The presenter should call that method on its view instead of the static helper. The loop flag and the listeners pass through unchanged, and currentAnimation is still set before playback. Whether anything else still calls the static helper needs a look.

The test should send gravity events through a shadow accelerometer rather than build a TexturePhoneListener itself. A tilt of roughly 45° in pitch should set phoneTilted and show "Hold your phone upright". A near-upright reading should clear it. Invoking fragment.phoneListener should produce LOW_STORAGE and leave resultCallback null.